On the item detail screen, and on other screens that build rows by hand inside a scroll view, each row is only as wide as its content. Backgrounds and tap areas stop short of the right edge, so the screen looks ragged next to the normal list views. Each row should span the full width.

In ItemDetailFragment, the code puts a parent RelativeLayout inside scrollView. It then adds each adapter row view with a RelativeLayout.LayoutParams whose width and height are both WRAP_CONTENT. The first row is aligned to the top with ALIGN_PARENT_TOP, and each later row sits BELOW the one before it, which works because a view's id equals its index. With WRAP_CONTENT width, every row shrinks to its content. So a row with short text gets a narrow background and a narrow touch target. I only need to change the width to MATCH_PARENT. Height stays WRAP_CONTENT, and the ALIGN_PARENT_TOP and BELOW rules stay as they are. Setting widths on each row view separately would be messier than fixing the one params object.

The same pattern sits in SymptomEventFragment2 and in a date/time picker screen that lays out rows the same way, so I am changing those too and will grep for any other copies. MATCH_PARENT only fills the row if the parent is wide. The parent layout's own width inside the scroll view probably needs a check, because rows cannot grow past it. A UI test should check that each added row's measured width equals the parent's width, even when the row's content is short.